The status bar helper and its callers are hard to read. The main color method carries an unclear "2" suffix, and raw API numbers like 19 and 24 appear in version checks. Clean this up so names read naturally and version checks state their intent, with no change in behavior.

StatusBarHelper exposes setStatusBarColor2, which sets the window's status bar color on Lollipop and up. It resolves the color argument as a resource id through getColor, not as an ARGB value. The "2" suffix says nothing about how it differs from anything else, so I am renaming it to setStatusBarColor. I am keeping the signature and the resource-id semantics unchanged so callers pass the same R.color values. BaseToolbarActivity and EditNoteActivity call it and must be updated. Other callers across the project still need a search before this compiles.

In setStatusBarDarkMode, the early return for SDK below 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same bound. LoginActivity gets the same treatment for 19 and 24 (N). It also drops its own "2" suffix on getPackageInfo, uses descriptive parameter names, and removes redundant Button casts. A test only needs to confirm that callers compile and that status bar behavior is unchanged.